SectionDto's serialization code is nearly unreadable. The annotation on the class, the serializer interface it implements, the descriptor, the string serializers, the missing-field and unknown-field errors, and the decoder and encoder calls all go through short, meaningless names such as V_2.h, X_2.l, i0_2.a and beginStructure.k/g/n/y/z. Nobody can tell from the code what a payload must contain or how it is written. Please have SectionDto use the standard kotlinx.serialization API by its real names, with identical wire behaviour, so the model can be reviewed and kept in step with its sibling DTOs.

SectionDto has two string fields, id and name. Its serializer builds a two-element descriptor with both elements marked non-optional. It decodes in a loop on an element index: -1 ends the loop, 0 reads id and sets bit 0 of seenFields, 1 reads name and sets bit 1, and any other index throws with that index. It then ends the structure and calls the synthetic constructor. That constructor requires mask 3. If either bit is missing it calls a helper with the seen mask, the required mask and the descriptor, followed by `throw null`. Serialization always writes both strings and ends the structure. The logic is fine. The problem is that every collaborator sits behind a name like V_2, X_2, i0_2, z_2, a_2 or w_2, and what those names are is unclear.

Matching call shapes to the kotlinx.serialization contract resolves them. The class annotation is @Serializable. z_2 is GeneratedSerializer, since it supplies childSerializers and typeParametersSerializers. X_2 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement. i0_2.a is StringSerializer.INSTANCE. V_2.h(seen, mask, descriptor) is PluginExceptionsKt.throwMissingFieldException, and V_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. f(index) is UnknownFieldException. On the decoder side, k, g and n map to decodeElementIndex, decodeStringElement and endStructure. On the encoder side, y and z map to encodeStringElement and endStructure. I am naming what is already called, not rewriting logic, so the loop, the masks, the `throw null` and the constructor stay as they are.

The decoder and encoder are currently each wrapped: `new a_2(decoder.beginStructure(...))` and `new w_2(encoder.beginStructure(...))`. I want to use the CompositeDecoder and CompositeEncoder returned by beginStructure directly. The alternative is to keep the wrappers and only rename their methods, but the wrapper types would still be opaque and every reader would have to look inside them. Before I drop them I still need to check that a_2 and w_2 only forward calls and add no behaviour of their own. If they turn out to do more, the direct calls would change how SectionDto reads or writes. The @c_2 marker on $serializer also goes. I will confirm it has no runtime meaning that anything relies on.

Some things stay as they are. v4.j_2 and its null checks remain, since this task is about the serialization surface. The sibling DTOs in the same package, such as SeasonOption, ReleaseDto and EpisodeFile, are getting the same import and call renaming. SectionDto should read the same way they do. The other files in the package that still import the old P4/S4/T4/V4/f4 names probably need the same pass.

For edge cases, the mask check must still reject a payload missing id or name with a missing-field error rather than building a half-filled object. Index -1 must still be the only loop exit. Any index past 1 must still raise UnknownFieldException carrying that index. Whether a particular format ever hands the decoder such an index depends on how that format treats unknown keys, so I will not depend on that path firing.

A test should round-trip a SectionDto through a JSON format and get an equal object back. It should check that the encoded output contains id and name in that order. It should confirm that decoding with either key missing fails with kotlinx's MissingFieldException. It should also assert that the descriptor's serial name is "ink.brb.tv.data.api.SectionDto" with two elements, neither optional, so a future change to the descriptor shows up at once.